The per-site preferences editor still reads and writes a fetch config item's per-site settings through the old "option" accessors. The item's API now calls these "parameters". The editor has to follow that, so it keeps loading and saving site preferences and the project compiles.

When an item is loaded in PLFConfigEditBox, the label reads "Set preference for" followed by the item's display name, or its site id if there is no display name. The editor then asks editItem.getOptions() for its LFDParameter list and builds one OptionRow per entry. On save it walks the child rows and calls item.setOptionValue with each OptionRow's option and selected value. Those accessors are probably being renamed on the item class to getParameters and setParameterValue, since the values are LFDParameter objects. So the editor has to switch to the new names, or it no longer compiles.

This is a pure rename, so the behaviour stays the same. The null-or-empty check on the list still holds, and the FilterRow handling is untouched. The OptionRow name and its getOption accessor are local to the editor, and I leave them alone to keep the change small. Other callers of the old names probably need the same update. A test should check that a parameter's selected value set in the editor ends up stored on the item after saving.